The card text bindings type their local view model as the generic ModelItem, even though the binding is declared for a TextCardViewModel. It should use the declared view model type and stop importing ModelItem, so the binding matches its view model and builds cleanly.

In executeBindings, CardTextBindingImpl copies mViewModel into a local declared as ModelItem, then reads model.item.text from it. It casts the model to CardModel and the item to TextModel, so the title gets the text. The file already imports TextCardViewModel, which is probably the type of mViewModel. Typing the local as the broader ModelItem ties the binding to an unrelated type in recycler.item. That type probably no longer fits, or the package is moving, as the import moves in PageDataView suggest. The sibling bindings CardTextIconBindingImpl and CardTextOrderBindingImpl have the same pattern and need the same fix.

I'll declare the local as TextCardViewModel and drop the ModelItem import. I won't add a cast from mViewModel, because that would only hide a mismatch. The casts to CardModel and TextModel stay as they are and still throw ClassCastException on wrong types. A test should bind a TextCardViewModel whose item is a TextModel and check that the title shows its text. It should also check that a null view model leaves the title empty.